When the app bar collapses or expands, the view using AutoHideBehavior gets the hide-progress event more than once per scroll step. The duplicates pile up the longer the screen is used, because every layout change of the app bar adds another listener. Subscribers to AutoHideBarEvent do repeated work and react inconsistently. Each offset change should produce exactly one AutoHideBarEvent. The progress should also reflect the app bar's current scroll range, not a value cached when observation began.

Right now onDependentViewChanged runs whenever the dependent AppBarLayout changes, and each time it adds a fresh anonymous OnOffsetChangedListener. Nothing ever removes one. So after N dependent-view changes, one offset change posts N AutoHideBarEvents. Each listener also captures scrollRange from getTotalScrollRange() at the moment it was registered. The progress it computes can therefore use a stale range if the app bar's content changes height later.

My plan is to keep the AppBarLayout being observed and its listener as fields on the behavior. If the dependency is the same AppBarLayout, I return straight away without registering anything. If it is a different one, I detach the old listener before attaching a new one, so a swapped app bar does not leave a dangling listener. I considered removing and re-adding the listener on every call, but that adds churn on each layout pass for no gain. Inside the listener I read getTotalScrollRange() from the appBarLayout parameter on every offset change, which drops the cached value. A range of 0 still gives NaN rather than an exception, as before. That NaN may be worth a look from subscribers, but I am not changing it here.

A test should fire onDependentViewChanged several times with the same AppBarLayout, then trigger one offset change. It should assert that exactly one AutoHideBarEvent is posted. It should also check that changing the scroll range between calls changes the reported progress: offset -150 over a range of 300 gives 0.5. A further case swaps in a second AppBarLayout and checks that the first one no longer posts.